The comment-sorting comparator carries an opaque name, hl0, and the comment activities hold it in a field called commentStore. Neither name says what it does, so anyone reading the comment-merging code has to open the class to learn that it orders comments. Readers should be able to see from the call sites how comments are ordered.

In this holder, the method that merges comments sorts with a new hl0. It does so in the branch where fotor has no comments but em does, and again after combining both lists. The base comment activity keeps an hl0 instance in a field named commentStore. CommentActivity and CommentReplyActivity pass that field to Collections.sort in several places. The field name suggests storage, not ordering, which misleads readers. I want to rename the class after its behavior. The new name I'm giving it says it sorts newest first, but I still need to check its compare method to confirm that. I'll rename the field to commentComparator to match.

This is a pure rename, so ordering must not change. I have to update every import and every use in every file, including ones outside these comment screens. A compile of the whole project will catch any reference I miss. A small test can pin the comparator's order, comparing two CommentInfo items with different timestamps.